The repository and service interfaces in the shared layer still mark nullability with the JetBrains annotations, while the project wants to rely on its own annotations from the dm package and stop depending on that library here. The markings are also uneven. Some suspend-style methods, which take a Continuation and return a plain Object, say that result may be null; others say nothing. Callers and analysis tools therefore get mixed signals. BuddyRepository and its sibling interfaces should use the project annotations throughout, with each suspend-style method honestly marked as able to return null. Behaviour must not change.

Today BuddyRepository imports org.jetbrains.annotations.NotNull and Nullable. Every Continuation parameter, and the String and PayeeFilter arguments, carry @NotNull, and the three Flow-returning observe methods are marked @NotNull. The Object-returning methods are inconsistent. getBuddyRecord, getBuddyRequest, getBuddyRequests and the default getBuddyRequests overload have @Nullable. acceptBuddyRequest, blockBuddy, getBuddies, getBuddyCount, searchBuddies, both sendBuddyRequest overloads and the rest have no return annotation at all. Nothing about their contracts justifies that split. They all hand their result back through a continuation, and the raw Object they return is not a value a caller should treat as non-null.

There are two needs. The shared layer should use the project's own nullability annotations in the dm package instead of the JetBrains ones. AccountRepository, MidaZoService and YardsRepository are moving the same way, so BuddyRepository has to follow or the module ends up half converted. The second need is to make the return contract of the suspend-style methods uniform. The names l_2 and m_2 are unclear on their own, so I go by how they are used. l_2 takes the place of NotNull, and m_2 takes the place of Nullable, including on parameters such as the Integer and Long arguments in MidaZoService.

I could swap the imports and leave every annotation where it stands, which is the smallest edit. That would keep the gap where most Object-returning methods claim nothing. The other interfaces settle on m_2 for each abstract Continuation-taking method, so I add m_2 to every abstract one here too. That covers the ones that already had Nullable and the ones that had nothing. The Flow methods stay non-null, since a flow is returned directly and never absent. The Continuation and argument parameters become l_2 one for one.

The default methods need care. The two getBuddies convenience overloads delegate to getBuddies(false, false, ...) and getBuddies(forceRefresh, false, ...). I leave their return unannotated and only convert their parameter annotation. The default getBuddyRequests overload already had Nullable, so it becomes m_2. I do not change their bodies, and the false defaults described in the doc comments stay as they are. The sendBuddyRequest overloads taking a String query and an int buddyId both stay distinct, with their parameter lists untouched, so resolution does not shift.

Kotlin callers deserve a look. The compiler understands the JetBrains annotations natively. Whether it treats the dm annotations as nullability hints depends on how they are declared or configured. If it does not, these signatures probably become platform types on the Kotlin side. That loosens checking but does not break compilation. Implementations of BuddyRepository need checking too, to be sure none rely on the old annotation types through overrides or lint rules. The remaining interfaces that change alongside this one need the same treatment, and the build must resolve dm.l_2 and dm.m_2 from this module.

A test should pin down that behaviour is unchanged. The default getBuddies overloads must still forward false for the omitted flags, and the default getBuddyRequests must still forward false for includeBlocked. A fake implementation that records its arguments covers that. If the dm annotations are kept at runtime, a reflective check would also be useful. It would confirm that every abstract Continuation-taking method in BuddyRepository carries m_2, that each Continuation parameter carries l_2, and that the observe methods carry l_2. That would catch a method added later without the annotation.